The update listener treats the fourth value from the update check as a download size, and its comments describe a size-based "notification id". That value is really the update's priority. The naming and comments should say so, and so should the settings action that starts the check, so the stored version value is no longer misread.

Today `onUpdateAvailable` names its fourth parameter `downloadSize` and its map `imgList`. It multiplies the version code by ten and adds that number, saves the result with `AlarmScheduler.saveVersion`, and sends that number boxed in message 199. The comment's example adds 1500 to 420. That would make the low digit meaningless and spill into the version part. The encoding only works if the added value is a single digit, which fits a priority and not a byte count. So I will rename the parameters to `priority` and `extras`, fix the comment (version 42 with priority 3 gives 423), and leave the arithmetic and message alone.

Behaviour should not change, so this is a rename, not a new encoding. I should still check how the stored value is read back, probably by dividing or taking the remainder by ten, and what the handler does with message 199. I also need to confirm that the callback interface's contract limits priority to 0–9. In `SettingsFragment`, `startUpdateDownload` only adds the listener and shows a toast, so it becomes `startUpdateCheck`. A test should assert that version 42 with priority 3 saves 423 and that message 199 carries 3.